Weight conversion to pounds and to stone:pounds breaks for heavy readings, because the multiplication overflows for raw values above about 97,000. The stone:pounds remainder also comes out in the wrong scale. Both should give correct imperial figures across the whole raw range.

Today `toLb` and `toStLb` compute `weight * 22046 / 10000` in int arithmetic before widening to double. Since 2^31 / 22046 is roughly 97,400, a raw weight above that overflows int and yields garbage pounds. The existing doc comment even admits this. I want to keep the deliberate integer division, because the comment documents truncation (6545 gives 14429, then 144.2 lb). So I do the multiplication in long by making the constant `22046L`, rather than switching to floating-point math, which would change the rounding behaviour. Once it works, the overflow note in the comment has to go.

In `toStLb` the remainder line divides and multiplies by `10^_point_st`, which cancels out. The remainder stays in raw source units instead of lb scaled to the stone precision. Dividing by `10^_point_src` matches what `toLb` does. Tests should pin down a raw value above 97,400 in both methods, and a stone:lb case where `_point_src` and `_point_st` differ, so the remainder and its half-up bump are checked.